When a second push notification arrives while an earlier one's PendingIntent still exists, tapping it on Android M and later opens the activity with the old tag instead of the new one. Each tap should deliver the tag of the push that was tapped.

In the messaging service, each push builds an activity intent carrying a "tag" extra. It wraps that intent in a PendingIntent with a fixed request code of 3. On M and later the only flag is FLAG_IMMUTABLE. With the request code and intent matching, Android hands back the PendingIntent that already exists, still holding its earlier extras, so a later push opens with a stale tag. Below M, FLAG_UPDATE_CURRENT is already used, so those devices behave correctly.

I could give each push its own request code. But other code, such as the alarm notices that key on the tag so clear() can find them, relies on stable request codes. Keeping code 3 and OR-ing FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on M+ keeps immutability and lets the newest tag replace the old one. The comment needs rewriting to match. A test should post two pushes with different tags and check that the saved intent holds the second tag.